The FO builder class `l` escapes text with its own loop over `&`, `<` and `>`, and the SVG `PageLayoutWriter` has a near copy of that loop. Both should escape text the same way as the XML serializer, so escaping rules live in one place and cannot drift apart.

Right now `l.text` walks the string char by char, rewriting `&`, `<` and `>` as entities and appending everything else to `output`. That `output` is a `TextBuilder` from a slides text package. `PageLayoutWriter.text` does the same thing into its `result`. `XmlSerializer` already has a private `escape(String, boolean inAttribute, StringBuilder)`, and its new doc comment describes the same `& < >` handling for text, plus the double quote when inside an attribute. I'll make that method public and call it with `inAttribute` false from both writers. That is better than a third helper.

The serializer takes a `StringBuilder`, so `output` in `l` becomes a plain `StringBuilder`, and the slides import goes away. Every other use of `output` in the class, including how the result is read back as a string, probably still compiles, but I still need to check each one. One difference: the serializer returns early on null text, where the old loop would have thrown. A test should pin down that `a<b>&"c"` comes out as `a&lt;b&gt;&amp;"c"`, with the quote left as is, and that empty text adds nothing.